One SynchronousCommandAgent cannot safely serve a normal call and an ack-only call at the same time. If a thread is waiting in invoke for a slow reply and another thread calls getAckForCommand on the same agent, the waiting invoke can lose its reply and time out. The ack-only mode also stays switched on after the ack-only call returns, so later calls, invokeFuture included, behave according to whatever call came last. Each call should behave independently: ack-only calls complete on their ack, and normal calls and invokeFuture complete with their reply, however calls overlap.

Today the agent holds a single boolean, getAckOnly, and every invokeIt call overwrites it before sending. The listener checks that flag in onReply and onAck without looking at which command a message belongs to. While the flag is true, every reply is dropped and any ack completes the pending token for its correlation id. While it is false, acks are ignored. When a slow invoke is in progress and getAckForCommand starts on another thread, the flag flips to true and the slow command's reply is thrown away. That invoke then waits until its timeout. Nothing resets the flag afterwards either. The javadoc of invokeFuture even admits that the ack-only state "stays as the last invokeIt call left it".

The mode is really a property of one pending call, and each pending call already has a key: its correlation id. So I will replace the boolean with a concurrent set of the correlation ids of the pending ack-only calls. onReply and onAck will test membership using the message's own correlation id. The set must be concurrent because the listener callbacks run on the messaging thread while callers add and remove entries. Making the flag volatile, or synchronizing invokeIt, would not help. Volatile still leaves one value shared by every call, and serializing the calls would defeat running them at the same time.

Ordering matters. The id has to go into the set after the correlation id is resolved, whether it was reused from the command or generated. It also has to go in before registerFuture and sendCommand, so that an early ack is already recognised. Removal goes in a finally block around the wait, so the entry is cleared on success and on a timeout, where the catch dumps the task and rethrows. invokeFuture never adds an id, so its Future completes with the reply, as invoke's does. I will update its javadoc to say so.

The test should use one agent. It starts a slow command through invoke on another thread, waits briefly, and then calls getAckForCommand on a second command to the same subsystem. The target refuses commands while the slow one runs, so the ack comes back as a NegativeAck. The slow invoke must still return its own reply, "slow", instead of timing out.